When the dashboard's state listeners run, the shared storage-task function treats the dashboard state as an HTTP content-negotiation config, so the cast fails and the dashboard breaks. Those listeners should leave the dashboard state unchanged. JSON setup for the other kinds must keep working.

Right now `StorageTask.invoke` ignores `kind`. It casts its argument to `ContentNegotiationConfig`, installs JSON with the captured `Json` and `ContentType.Application.INSTANCE.getJson()`, and returns `Unit`. Kinds 3 and 4 are DashboardViewModel's state listeners: its own listener and the specific-currencies one. For those, the argument is dashboard state, so the cast throws. I can't find a reducer for those two kinds in any file. The honest behaviour is to return the incoming state as it is, like other reducer-style classes in the project do for kinds they can't describe. I guard kinds 3 and 4 first and leave the config path unchanged for every other kind.

The class also needs to implement the package's own `Function1` instead of `kotlin.jvm.functions.Function1`. Two neighbouring classes are dropping that import too, so the same-package type probably now resolves. The callers that hand these listeners around should still get a check to confirm they expect that type. A test should pin down that kinds 3 and 4 return the exact object they receive, and that any other kind still configures JSON on the config and returns `Unit`.